The journey tests' doc comments start with labels such as "J20:", "J23:" or "J11:". These codes point at a numbering scheme that a reader of the tests cannot look up or make sense of from the code. The comments should describe each journey in plain words only and drop the codes, so they stay readable on their own and do not drift when any outside numbering changes. The wording of what each test covers should stay otherwise the same, and the tests' behaviour must not change.

In BagJourneyTest each test's KDoc begins with one or two journey codes. bagShowsItemsTotalsAndMerchantMessage says "J20: … ; J22: …". removeItemThenAddMore starts with J21, and tipChangesTotalsThenContinue pairs J23 with J25. The promo and save-on-order test opens with J24, and orderOverMaximumShowsTheMaximum with J26. LocationsJourneyTest does the same with J11 and J12. The codes add nothing the sentence does not already say, and a reader can't resolve them from the code. The fix is to remove every code prefix.

I considered moving the codes into test names or an annotation, but that only keeps an opaque reference alive in another place. Removing the codes and capitalising the first word of the remaining sentence is the smallest change that leaves each description whole. Where a comment joins two codes, as in "J23: choosing a tip…; J25: Continue then…", I keep both clauses and drop both labels. That way the described coverage is unchanged. The multi-line KDoc on the promo test only needs its first line rewritten, and its continuation line stays as it is.

Only comments change, so no test behaviour or assertion is affected and no new test is needed. What matters is catching every occurrence. Other journey test classes probably carry the same "Jnn:" prefixes and need the same treatment, and a search for that pattern across the test sources should come back empty afterwards. Running the instrumented suite as usual confirms that nothing else moved.